The counter writes in ProcedureTimer2, and in the sibling timer procedures, go through a throwaway `_setval` local with redundant `(double)` casts before assigning and syncing. This is noisy and hard to read. It should become a direct assignment with exactly the same behaviour, including the sync after every write.

Today ProcedureTimer2's first branch increments `MapVariables.get(world).counter` in a while loop until it is no longer below 15, calling `syncData(world)` after each step. The else branch resets the counter to 0. Both writes compute the value into a local `_setval` first, and the reset casts a literal to double. That local adds nothing. Assigning `counter + 1` or `0` directly gives the same value, because the int literal widens to double the same way. Each scoping block and its `syncData` call stay exactly where they are, so no write goes unsynced and the loop bound stays the same.

I apply the same cleanup to the sibling timer procedures and to the resetcheck, wsitterator and ssitterator writes in the right-click procedure. I also inline `_setstack` into `_stackremove`. That is safe because the lambda captures an effectively final local. I am not changing logic, so a test only needs to confirm the counter still ends at 15 or 0, with a sync after each write.